The Detong print task is out of step with the rest of the printing SDK. The shared per-page progress object, the logging helper and the base-task contract have all been renamed, but this task still uses the old names, so it no longer builds against the current base classes. It needs to work against the current API with no change in behaviour: same pause/resume/cancel handling, same log messages, same 30-second wait per copy, and progress callbacks that still report the page and how many copies are done. Otherwise Detong printers cannot print.

Right now DetongPrintTask keeps its per-page handle in a field typed PagePrintTask. It receives that handle through commitData, returns it from getPagePrintTask, and in printPage casts its pageData to a Bitmap to get the image to print. When a copy finishes, onPrintSuccess calls onPagePrinted on the handle and reports progress with getPageIndex and getQuantityIndex. All logging goes through PrintLog.debug and PrintLog.info. The other print tasks are moving to a consolidated API: B16PrintTask now extends AbstractNiimbotPrintTask and uses jobState, ZpBluetoothPrintTask uses printState, printCallback and cancelPrint, and the abstract base logs through PrintLog.logDebug and logInfo. This class has to follow, or it stops compiling.

The fix is a straight rename, with no redesign. The field, the commitData parameter and the getPagePrintTask return type become PrintProgress. That is probably what BasePrintTask2 and the PrintTask interface now declare, and I still need to confirm the signatures match exactly so the @Override annotations hold. Marking a copy done becomes decrementRemain. The count passed to printCallback.onProgress becomes getPrintedCount. The bitmap is read from the handle's owner field. That name is unclear for something holding page data, but it is where the rendered page lives on the new type, so I'll cast it to Bitmap as before. Every PrintLog.debug call becomes logDebug and every info call becomes logInfo, with the same tags and message text. I'm not tempted to restructure the print loop or the lock handling. That would mix a behaviour change into what should be a mechanical migration.

The one place I need to slow down is the second argument to onProgress. It used to be getQuantityIndex and will now be getPrintedCount. If the old value was an index and the new one is a count, callers could see an off-by-one difference. Since decrementRemain runs before onProgress, the value reported should reflect the copy that just finished. I'll check how PrintProgress computes getPrintedCount and compare it with what the other tasks report, so Detong stays consistent with them.

The edge cases stay where they were. onPrintSuccess still guards on pagePrintTask being non-null before decrementing and reporting. printPage still casts owner to Bitmap without a null check, so a missing bitmap would still fail there as it did with pageData. I'm only keeping that behaviour as it is, not endorsing it. The loop in printPage still runs while the handle is non-null, not finished, and printState is 1. It still sends options only when needCommitNewData is set and still waits up to 30000 ms on the lock. Cancel and pause still notify the lock. isFinished and getPageIndex keep their names on the new type, so those calls are unchanged.

Beyond this file, whatever feeds commitData has to pass a PrintProgress whose owner is a Bitmap. That caller probably already changed along with the other tasks, but I still need to check it. Any code that reads getPagePrintTask from a Detong task and expected a PagePrintTask also needs a look.

A test should confirm that the class compiles against the current base. It should also drive a single page with more than one copy: calling onPrintSuccess should decrement the remaining count and invoke onProgress with the page index and the printed count. The printPage loop should exit once isFinished turns true. Pausing should still wake a waiting pausePrint, and a user cancel should still not report an error.